The banner pager's indicator dots call a dp-to-pixel helper, `dip2px`, that the reworked app utilities no longer provide under that name. The dots must keep their 8dp left margin and 5dp right padding, and every screen must still build and look the same.

For each indicator `ImageView`, `BannerPagerAdapter` converts 5dp into a right padding `k` and 8dp into `leftMargin` through `AppUtils.dip2px`. The rewritten `AppUtils` names its converter `dpToPx`. It multiplies `dp` by the display density, adds 0.5 and truncates to an int. So this adapter needs to call the new name, or it will stop compiling. I could keep a `dip2px` alias in `AppUtils`, but that leaves two names for one operation, so I'd rather update the callers. `CategoryExpandableAdapter` needs the same switch for its 10dp row gap and its 15dp and 10dp margins. I still need to search the project for any other remaining `dip2px` calls. I also need to check that the old helper rounded the same way, or the pixel sizes could shift by one.

The arguments and the layout logic stay as they are. A test should fix the converted values at known densities. At density 2, 5dp should give 10px and 8dp should give 16px. At density 1.5, they should give 8px and 12px. This confirms the half-up rounding.